Preference reads across the teacher screens go through `PrefsHelper.getString2`, an oddly numbered helper name. This is repeated in analytics logging, cached lists, management checks and tracking. Every call site should use the plain `getString` helper instead, so the reads are consistent and there is one obvious accessor to maintain.

Right now the analytics block that logs "Studnet_Teacher_Page" reads the login user, mobile number, Midas id and GCM id through `PrefsHelper.getString2`, each defaulting to "". The same helper is used in the other activities and fragments too: profile and landing analytics, `getStringPref`, cached subject and teacher lists, the class update date check, the `isManagementKey` checks, `TrackingHelper`, and the `orgIdKey` reads in `StudentListing`. The "2" suffix says nothing about how the helper differs. I want every caller on `PrefsHelper.getString` with the same arguments, so the keys and defaults stay unchanged. That includes the single-space fallback for `orgIdKey`, which cached database rows rely on for matching.

This is only safe if `getString` reads the same preference file, in the same way, as `getString2`. I still need to check that in `PrefsHelper` before swapping callers. If they differ, existing users could see values go blank. The event name keeps its spelling on purpose. The remaining call sites in other files need the same edit. A test should store values with the existing writer and confirm that `getString` returns them, and that it returns the given default when a key is unset.